The Director's race flow is hard to read and easy to break because sound cues, on-screen messages and the bike's riding mode are passed around as bare numbers. Calls like playing sound 7 next to showing message 7, or a hide-message switch on 5, 6, 3 and 7, force a reader to cross-check other classes to know what happens. The wrong-way check's heading variable is also misleadingly named. I want every such number in the Director expressed by meaning, with game behaviour exactly as it is today: same sounds, messages, timings and wrong-way logic.

Right now the Director drives the countdown, gate messages, time-up, bail, token and trick feedback through integer literals. It stops and loops music track 17, plays sounds 2, 3 and 4 alongside messages 0, 1 and 2 for ready, set and go, shows message 5 with sound 5 at checkpoints, 6 with 6 at the final lap, and 3 with sound 8 at the finish. Time-up is message 7 and sound 7, the crowd boo and cheer are 9 and 8, the bail is 13, and token and trick points are 10 and 11. The wrong-way check compares the current message against -1 and 4 and tests bike.GetMode() against 2. Because the sound and message numbers sometimes coincide and sometimes do not, the code invites mistakes: the finish shows message 3 but plays sound 8, the crowd cheer, not a voice line.

The fix is to name each of these by meaning at the call site, qualified by the class that owns the numbering: sound IDs on SoundManager, message IDs on GameScreen, and the riding mode on Bike. I prefer owner-qualified constants over a local table of aliases in the Director, because the sound manager, screen and bike are the ones that actually interpret the numbers, and other callers should share the same names. Each name has to resolve to exactly the old literal, so I need to check every value against what SoundManager, GameScreen and Bike actually use: GAMEMUSIC to 17, VOICE_READY/SET/GO to 2/3/4, VOICE_CHECKPOINT, VOICE_FINALLAP and VOICE_TIMESUP to 5, 6 and 7, CROWD_CHEER and CROWD_BOO to 8 and 9, BIKE_TOKENPOINTS, BIKE_TRICKPOINTS and BIKE_BAIL to 10, 11 and 13, and on the screen side MSG_READY through MSG_TIMESUP to 0 through 7, MSG_NONE to -1, plus BIKEMODE_RIDING to 2.

One constraint shapes this: the EVENT_HIDEGATEMESSAGE handler switches on MsgGetCurrentMessage() with case labels, and Java only accepts compile-time constants there. So the GameScreen message IDs must be static final ints initialised with literals, not values computed at runtime, or the switch will not compile. The same applies anywhere else these names end up in a switch.

While in the wrong-way block I also want to rename headingError. NPDirect.CosineBetween returns a cosine, and the test is whether it is below 0.0F, meaning the bike faces more than 90 degrees away from the track heading. Calling it an error suggests a magnitude where larger is worse, which is the opposite of how a cosine reads. headingCosine says what it is; the comparison and the WRONGWAY_OFFTRACKDIST distance test stay as they are.

Behaviour must not move. The bail sound still plays before the gameOverFlag check, the wrong-way message still only appears when no message is showing, and it is still hidden only when the current message is the wrong-way one. The schedule delays of 2.0F, 4.0F and 6.0F are untouched. Similar cleanups in neighbouring classes, such as the terrain no-geometry sentinel in the props code and the screen-width position in the HUD, go alongside this so the same vocabulary is used across the game.

For tests, the main thing to pin down is that each named constant equals the literal it replaces, so a later renumbering in SoundManager or GameScreen is caught. Beyond that, a scripted run through gates 2 to 6 and a timeout should still show and play the same IDs in the same order, and the hide-message event should still clear checkpoint, final lap, finish and time-up but leave ready, set, go and wrong-way alone.